Import blocks in the UI sources are out of order. ViewModelStoreOwner sits before ViewModel, and kotlin.* and app.* imports are stranded near the bottom instead of in their alphabetical group. The imports should be sorted consistently so the files are easier to read and diffs stay small.

In the profiles file, androidx.lifecycle.ViewModelStoreOwner comes before ViewModel, and kotlin.text.StringsKt sits after r1.c0_2, near the w6 block. Both break the package-alphabetical grouping the rest of the file follows. The fix is to swap the two lifecycle imports and move StringsKt into its own group between k1 and l6. Each import keeps its name, so no code that uses them changes.

The navigation graph file has the same problem with app.check.h0_2, CollectionsKt and StringsKt, so I am reordering those in the same pass. The device route file gets a stray blank line removed and a small cleanup: it drops the redundant encodedMac and decodedName copies. It keeps the "" fallback for the mac and the blank-name-to-null rule. There is nothing new in behaviour to test. Compiling and checking that the existing navigation tests still pass is enough.